When starting social login fails with an exception, the user gets no feedback. Nothing is shown, and a progress dialog may stay on screen. The user should see an authorization error message, and any progress dialog should close. This is so a failed login attempt doesn't look like a hang.

Right now the authorization method in EcoLoginController wraps getSocialService().prepare(activity) and authorize(...) in a try block. The catch only calls printStackTrace. The comment admits that no callback fires on that path, so whatever the AuthListener would normally do to report success or failure never runs. The user gets no message. If a PhoneProgressDialog is showing for this login, it probably stays open, because nothing on this path closes it.

The fix I want is local to the catch. I'll keep the stack trace, then call PhoneProgressDialog.dismiss(activity) and show the existing R.string.wrong_auth message through ToastUtils.showToastRes with the application context. Reusing that string keeps the wording in line with other auth errors. Dismissing first is probably harmless when no dialog is open, but I should confirm that dismiss tolerates that case. I'll also update the comment to describe the new behaviour.

LoginController has the same pattern and gets the same treatment, though there the toast helper is ToastUtils.showRes. A test should make prepare or authorize throw, then assert that the dialog is dismissed, the wrong_auth toast appears, and no listener callback runs.